The permission-granted path that saves a url's image into public DCIM names the file through its own md5 and string-joining helpers. The sibling save-image menu path uses the shared download helpers instead. Both should name the same url identically, so one image maps to one file.

When permission is granted, PermissionGrantedConsumer builds the DCIM path. It hashes sourceUrl with UrlDigest.md5Hex, falls back to "downLoadedImg" when that returns null, and joins base name, ".", and extension with StringAppender.appendAll. SaveImageMenuListener builds the same kind of path, and in step with this it moves to DownloadFileUtils.hashString, while it already uses n.d. This consumer still uses its own helpers, so the two entry points keep two separate copies of the naming logic. I switch this consumer to DownloadFileUtils.hashString and n.d too, so both use the same helpers. I keep the null fallback, the separator and the extension handling as they are.

I am assuming hashString returns the md5 hex and may return null, since the comment and the fallback rely on that. I still need to check that. I also still need to check that n.d appends into pathBuilder the way appendAll does, because fileName is read from pathBuilder afterwards and not from the return value. A test should check that one url gives the same file name through both the consumer and the menu listener. It should also check that a null hash produces "downLoadedImg.<ext>".